The presenters that extend BasePresenter<MineDataLoader, …>, ExpressPresenter among them, still cast model to MineDataLoader before every request, even though the generic parameter already gives model that type. These redundant casts clutter the code and hide the typing it already has. They should go, with behaviour unchanged.

In ExpressPresenter, the address lookup, the address-switch status query and the commit of the online express entry all call ((MineDataLoader) model).request(...). The class is declared as BasePresenter<MineDataLoader, ExpressView>, and model is probably typed by that first type parameter, so the cast is a no-op. That needs a quick look at BasePresenter to confirm. If it holds, the casts are leftovers that compile the same with or without them. I'll write model.request(...) directly and leave the MineApi calls and their observers as they are.

The same pattern appears in HelpFeedbackPresenter, AvatarUploadPresenter, CustomServicePresenter and AddressPresenter, so I'll clean those up in the same pass. AddressPresenter's createModel doc comment refers to "the casts" and should be reworded. A similar redundant cast in HomeworkListPresenter goes too. No runtime behaviour changes, so the main check is that everything still compiles and that the existing request flows work as before.